The goal screen's click handler and configuration-change code are hard to read because they are full of raw magic values. The intent flag for opening the goal item screen is the bare hex number 0x24000000, with a comment explaining what it means. The layout inflater is fetched with the literal string "layout_inflater". Anyone reading or changing this code has to look up what the numbers mean, or trust the comment. I want the same behaviour written with the platform's named constants, so intent is clear and typos can't go unnoticed. Related fragments should get the same cleanup.

Right now each of the four goal rows (today, week, month, period) builds an Intent to GoalActivityItem with an ACTION extra of 1 to 4. It adds the raw flag value 0x24000000 and starts the activity with a matching request code. A comment above the first case explains that this value is FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TOP, but the other three cases just repeat the number. In onConfigurationChanged, the fragment rebuilds its view by getting a LayoutInflater through getSystemService("layout_inflater").

I plan to replace the hex with Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP. That OR is bit-for-bit the same value (0x20000000 | 0x04000000), so launch behaviour does not change. The explanatory comment becomes redundant, so I drop it. I keep the request-code comment, since it still says something the code does not. For the inflater I use Context.LAYOUT_INFLATER_SERVICE, whose value is exactly "layout_inflater". I'm not folding the four near-identical cases into a helper here. That is a separate refactor, and keeping each case intact makes this change easy to check as purely cosmetic. The ACTION extras and request codes stay as they are.

The same pattern appears elsewhere, so I'll handle it in the same pass. SleepFragment uses setVisibility(0), which becomes View.VISIBLE, and it makes the same "layout_inflater" call. PreIntroDialog builds a resource URI with a hard-coded numeric ID, which should become R.raw.intro_video, because a generated ID can change between builds. I need to confirm Context is imported in each file I touch. Behaviour should be identical, so a test only needs to pin down two things. Tapping each goal row launches GoalActivityItem with the right ACTION, request code, and the single-top plus clear-top flags. Rotating the goal screen still rebuilds the layout.